The row-count fields that recycler adapters inherit from the shared base adapter have inconsistent names. Some adapters use the m-prefixed style and others use names like headerItemsCount and extraItemsCount. The base class now exposes one consistent set of counter names, and every adapter, including the invoices list, needs to use it so the project builds and behaves exactly as before.

Today InvoicesAdapter's constructor sets mInfoCount to 0, because no info rows are used. When data is set, it assigns mHeaderCount from isNeedHeader(mData) and mDataCount from data.size(), then calls notifyDataSetChanged. These counters live in BaseRecyclerAdapter, which is moving to infoCount, headerCount and dataCount. The leasing adapters move to headerCount and boltOnCount. Once the base renames land, the old identifiers no longer resolve. I could keep the old names in the base class as aliases, but then two fields would hold the same count and could drift apart. A straight rename in every subclass is cleaner.

The behaviour must not change. The header count still has to be written before notifyDataSetChanged so the refresh counts rows with the header included, and the existing comment stays with it. The remaining adapters that touch these counters also need a look. A test should check the item count with and without a header row, and that no info rows appear.